PollingThread exposes its lazily created handler through the project's own lazy wrapper type. Callers, especially Kotlin ones, should see the standard kotlin.Lazy, so the field works with ordinary Kotlin lazy handling and the separate wrapper dependency can go away.

Today the handler field is typed as LazyValue and built by LazyFactory.create with a u1d4d_2(17) factory, both imported from app.lazy. The factory's role is unclear from this file. The construction stays the same: I keep the LazyFactory.create call and the same factory argument. What changes is the declared type, which becomes kotlin.Lazy<Object>. I am not wrapping or adapting the value here, because create should itself return a standard Lazy. Once both app.lazy imports are dropped, LazyFactory must resolve some other way, probably from this class's own package. That, and the fact that create now returns kotlin.Lazy, both need checking in the other changed files.

Any caller that reads handler through LazyValue-specific methods has to move to getValue() and cast from Object. I'll search for every use of PollingThread.handler to find those. A test should pin down three things: the field is a kotlin.Lazy, the handler is not built when the thread is constructed, and repeated getValue() calls return the same instance.